The screen tests each prepare their environment differently. Some lean on a scheduler-only JUnit rule and a looper-idling helper. Others, like the stat chart test, build their own Application and hand-wire Dagger injection. I want one shared way to stand up a screen and let it settle, so new screen tests stay short and consistent.

Today the reorder test's @Rule is a TestSchedulers instance stored as `schedulers`. The search, overview and purchase tests also call a static `idleLoopers()` after an action. SpecificStatChartsTest goes further. It declares its own App that starts AppRealm and hand-assembles DispatchingAndroidInjector and the RepositoryModule factories, and it swaps in RxJavaPlugins and Schedulers through @Before/@After. That duplicated wiring is probably fragile whenever the injection graph changes. I'll replace it with a single rule, Screens, plus a static `settle()`, and drop the bespoke App and @Config there.

The alternative is to keep TestSchedulers and add injection next to it, but that splits one concern across two helpers. In this file only the import and the field change. The field is renamed to `screens`, and the test body stays as it is. The test should still show that a moved habit keeps its new place after leaving the screen, now running under the shared rule. Whether Screens fully covers the database start and injection the chart test needed still needs a check.